The offline-ads utility proxy, which talks to the "com.google.android.gms.ads.internal.offline.IOfflineUtils" binder interface, still extends an older binder base class. Its setListener, loadRequest and notifyFiles methods take an opaque wrapper type whose name is unclear. Other proxies now use the shared remote proxy base and the standard IObjectWrapper type. This proxy should match them so its signatures are readable and consistent.

Today OfflineUtilsProxy extends BaseProxy and implements OfflineUtilsService. It passes its binder, the IOfflineUtils descriptor and the value 3 to the superclass. Each call gets a Parcel from obtainParcel, writes its arguments through ParcelUtils or the Parcel's own write methods and calls transact; setListener uses transaction 4. The wrapper parameters are typed as tz1, a name that says nothing about what the type is. Elsewhere, proxies such as RemotePlayerProxy and the transport used by Dispatcher have moved to RemoteProxyBase. I'll switch this class to extend RemoteProxyBase too, and type the wrapper arguments as IObjectWrapper from com.google.android.gms.dynamic. I'm keeping the class's own helper names and the transaction codes, so the wire format shouldn't change.

What has to follow: OfflineUtilsService's method signatures need to use IObjectWrapper, or the @Override methods won't compile. Every caller that currently passes a tz1 has to be checked. I also still need to confirm that RemoteProxyBase provides obtainParcel and transact with the same meaning BaseProxy had, and that it accepts the three-argument constructor. A test should check that each method writes the interface token and its arguments in the same order, under the same transaction codes, as before.